The weather particulars screen's view binding gives no way to reach the weather card embedded in its layout. It also lacks a root-layout handle like the one other screens' bindings now offer. Screen code that wants to fill that card or treat the root uniformly has to fall back to manual view lookups, or cannot be written at all. The binding should expose the embedded weather card and the root ConstraintLayout alongside its existing views. Construction and binding must keep working for every existing field.

Right now ActivityWeatherParticularsBinding holds a long list of typed fields, from relativeLayout through newsView and lineChartView, all set from one large constructor. bind() resolves each required view by id, breaks to the missing-id error if one is absent, and then calls that constructor. The comment there warns that the arguments must follow the constructor's order exactly, because many share a type and a swap would still compile. The root is already passed twice, once as rootView and once as constraintLayoutOne. Nothing gives callers the WeatherView card that sits inside this layout, and there is no rootLayout field. The sleep guide binding is gaining a rootLayout field and the small native placeholder binding already has one, so this binding should match them.

I'll add two final fields: itemWeatherHome, typed as WeatherView, and rootLayout, typed as ConstraintLayout. I'll append both parameters at the very end of the constructor instead of slotting them in near related views. With so many same-typed neighbours, appending is the only placement that leaves every existing positional argument where it is. rootLayout simply receives the root cast to ConstraintLayout, which is the same cast used for rootView. That is the same approach the other bindings use. The class then needs imports for WeatherView and for R, because bind() will reference R.id.itemWeatherHome.

The lookup for itemWeatherHome goes through ViewBindings.findChildViewById with no null check and no break to the missing-id path. It is an optional lookup, in the same style as the new lookups in the placeholder and guide bindings. The catch is that the field is annotated @NonNull while it can actually be null if the layout lacks that id. Callers would then get a null despite the annotation. The layout XML probably needs a look to confirm a WeatherView with that id exists under the root. Any code that calls the constructor directly, rather than through bind() or inflate(), also has to pass the two new arguments. That code probably includes test helpers or previews, and I should search for it.

A test should inflate the real layout and bind it. It should assert that rootLayout is the same object as getRoot() and that itemWeatherHome is non-null and of type WeatherView. It should also check that a few existing fields, such as lineChartView and newsView, still resolve to the expected views. That guards against an argument accidentally shifting position in the long constructor call.